The Realm entry classes parse server JSON through an unclear `jb` import and one-letter accessors such as `g`, so nobody can tell what the parsing code reads. PerformanceIndicatorEntry is one of them. It should use the standard org.json JSONObject calls with readable names and keep its behaviour the same.

Right now PerformanceIndicatorEntry imports JSONObject from `jb` and reads "tracked" and "goal" with `json.g(...)`. Both values go into integer fields, and percentage is computed as tracked divided by goal.toDouble(). Other entries use `g` where an Int is expected, for example projectYear from "projectFiscalYear" and the customer and partner numbers. Their replacements use `getInt`, so `g` is probably the strict integer getter. I'll switch the import to org.json.JSONObject and use `getInt`, not `optInt`. A missing key should still throw rather than quietly become 0. That keeps the current strictness, and a silent 0 goal would also feed the division.

The division itself stays as it is. The goal is converted to Double, so tracked 3 and goal 4 gives 0.75, and a goal of 0 gives Infinity or NaN instead of throwing. The existing comment documents this. Related entries such as PartnerRelationEntry, ProjectQrCodeEntry, CustomerEntry and QuotationRequestFileEntry already have the same import and accessor cleanup. Callers still need checking to confirm they pass org.json objects. A test should parse tracked 3 and goal 4 and get 0.75, check that a goal of 0 does not throw, and check that a missing "goal" key throws.